The in-app engine no longer builds against the current core and SDK APIs. It still implements an old session interface, though the public session contract is now `InAppSession`, whose status and config use `Status.InState` and `AppSettings`. It also calls preference-store readers and writers that no longer exist in that form, and it imports date helpers and a noise source from places that have moved. The goal is for the engine to compile and behave as before: same settings loaded and saved, same defaults when a key is missing, same date round-tripping. The rest of the in-app module is being aligned to these APIs at the same time.

Right now `InAppEngine` claims to implement `InSession`. The session interface the module exposes is `InAppSession`, and its `getStatus`, `getConfig` and `setConfig` now use `Status.InState` and `AppSettings`. The engine already holds `engineStatus: Status.InState` and `config: AppSettings`, so pointing the class at `InAppSession` should be the whole fix for the supertype. I still need to check that every override matches the Java signatures.

Most of the other breakage comes from `PreferenceStore`. The engine calls single-argument `getString(key)`, `readBoolean(key)` and `getStringSet(key)` everywhere: in the property initializers for the tag and the two booleans, in the status loader, and across `loadSettings` for credentials, the chat preference set and the last date. The store now wants an explicit default, so I will pass `""` for strings, `false` for booleans and `null` for the string set. Passing `null` to the set reader keeps the existing `storedPreference ?: emptySet()` fallback meaningful. The alternative is an extension that restores the old one-argument shape. I would rather not do that, because a shim hides which default each key gets. Writing the default at each call site keeps that visible.

Missing keys are the edge case to watch. With `""` as the string default, `Status.Kind.fromValue` now sees an empty string where it may have seen something nullable before. The `?: Status.Kind.NONE` fallback stays, but I should confirm that `fromValue("")` returns null rather than throwing or matching a real kind. Likewise, `parseDate` now gets `""` for an unset date, and I need to check that it yields null and does not fail. Credentials built from empty strings instead of nulls also need a look wherever they are validated downstream.

The date helpers move to `app.sdk`. Parsing comes from `StringHelper.parseDate`, and formatting changes from the `formatDate()` extension on the date to `DateFormatter.format(lastDate)`. The null guard around formatting stays, so a missing date is still stored as null. The format and parse sides must agree on a pattern, or the stored date will not survive a save and load.

Both branches of the write path that otherwise returns null called `store.saveString(key, value)`. That method is gone, and the store's counterpart is `hasStringValue(key, value)`. Its name reads more like a check than a write, so before relying on it I want to confirm that it actually persists the value and returns false only on failure. If it does not, the method will quietly stop saving. The noise values passed into `dispatch` in `getConfig` and `setTag` switch from `Noise.Generator.Seed.next()` to `RandomSeedHelper.createMaxSalt()`, the same source `MessageSender` is being moved to. The role of those arguments inside `dispatch` is unclear to me, so I am only swapping the source.

A test should load settings from an empty store and expect empty credential strings, an empty preference set, `visible` and `active` false, status kind `NONE`, and a null last date. It should save a config with a date, reload it, and get an equal date. It should also cover a store that already has values, so the new default arguments do not mask real data. Finally, it should confirm that the value passed through the `hasStringValue` path is readable afterwards.